Every successful server response is currently thrown away and shown as the generic "网络错误，请稍后再试" network error, because real replies contain task_code. Also, the connect timeout is far too long. Real responses should reach the caller, and stalled connections should fail in reasonable time.

The check after execute() replaces the body with Result whenever json.contains("task_code"). Every genuine reply from our backend carries task_code, so every successful call is parsed as the -2 network error. The fallback was meant for when nothing usable came back. So I'll make the condition json.isEmpty(): an empty body gets the -2 Result, and anything else goes to parse(json). I'm not changing the condition to check for a missing task_code. That would also catch non-JSON garbage, but parse may already handle that, and I don't want to change behaviour for bodies I haven't looked at.

Separately, connectTimeout is given 60000 with TimeUnit.SECONDS, which is about 16 hours. It was clearly meant to be 60 seconds, so I'll pass 60.

Edge case: execute() probably can return null on failure. isEmpty() would then throw, as contains() did, so I'll check what execute returns. Tests should show that a normal body with task_code reaches parse unchanged, and that an empty body yields task_code -2.